Several places in the patch tools parse XML files, such as a patch's bundle.xml, each with its own copy of the same parser setup and error handling. The system-patch analyzer in opatchauto is one of them. These copies can drift apart in parser settings or in how a bad or missing file is reported. Reading bundle.xml in the analyzer should behave exactly like XML reading elsewhere in OPatch: same parser configuration, same kind of failure for an unreadable file, and no separate code to keep in step.

Today `analyzePatch` builds its own `DocumentBuilderFactory`. It turns on `XMLConstants.FEATURE_SECURE_PROCESSING`, turns off entity-reference expansion, and parses `bundle.xml` under the given location. It catches `ParserConfigurationException`, `SAXException` and `IOException` and rethrows them as a `RuntimeException` whose message starts with "Cannot read" and names the file. `PatchInventory` already has a package-private `readXml(Path)` that starts with the same factory setup and returns the root element. `OPatchPatchFactory` repeats the same block for its bundle.xml check, so there are at least three copies.

I am making `PatchInventory.readXml` public and calling it from `analyzePatch` and `OPatchPatchFactory`. I prefer this over keeping a private helper in each class, because a private helper would leave the copies free to drift. The rest of `analyzePatch` does not change: it still walks the root's child nodes into a `SystemPatchBundleXML`. I still need to check how `readXml` reports failures. `OPatchPatchFactory` will catch `RuntimeException` and reuse its message, which suggests `readXml` throws something unchecked that names the file, but I should confirm that. If it does, callers of `analyzePatch` still get an unchecked exception, and the "Cannot read" wording may only change slightly. After the switch, the now-unused imports (`IOException`, the javax.xml parser classes, `SAXException`) have to go.

A test should parse a valid bundle.xml and check that the resulting model matches what it gave before. It should also point `analyzePatch` at a location with a missing or malformed bundle.xml. That case should still end in an unchecked exception whose message names the file.